The RS-485 serial port class still runs on the old device-session API and the old serial helper utilities. It uses them to check that RS-485 is ready, to claim the function, to power it on and off, to open and close the port and to describe the line settings. The thermometer and low-frequency reader code is moving to the product SDK's module registry. RS-485 needs to follow, so every peripheral claims and releases hardware through one registry. Conflicts with the infrared thermometer on the shared jacket must still be detected. Public behaviour should stay the same.

Right now `SerialRs485Port.open` asks `DeviceSession` whether the RS-485 function's status is `READY`, and throws `IllegalStateException` otherwise. `connect` takes the conflict set from the session. If that set is empty, it opens the port by name through `SerialPort.open` with the mapped baud, character size, parity and stop bits. It then sleeps 20 ms, calls `acquire`, and drains whatever bytes are already pending. `disconnect` only acts when the session reports the function as enabled. In that case it closes both streams, closes the descriptor, sleeps 20 ms, and calls `release` and then `markClosed`. `read` trims short reads with `IoUtils.Bytes.copyRange`, and `write` guards with `ArgChecker.check`. The three private mapping methods return `SerialParams.Options` enum values.

The trouble is that the thermometer controller and both LF transceivers now get their paths, claims and power from `ProductSdk.getInstance().getModuleRegistry()`. If this class stays on `DeviceSession`, RS-485 and the far-IR thermometer keep their bookkeeping in two different places. The build mode name `JacketAsFarIrWithRs485` suggests they share hardware. Conflict detection only means something if both ask the same registry, so the port has to move to the same module API rather than sit behind a thin wrapper over the old session.

The mapping is mostly one to one. The readiness check becomes a comparison of the RS-485 module's stored build mode, read from `getConfig().getBuildModeHolder().get()`, against `Rs485BuildMode.JacketAsFarIrWithRs485`. That changes what "ready" means, so I'll reword the doc comment: any other mode throws `IllegalStateException`. `getConflicts` becomes `obtain()`, which returns a `Set<ProductSdk.FunctionType>` where empty means success. Unlike the old query, `obtain` probably claims the module as a side effect. The port path comes from `getPath()`, and the port is opened with `SerialPort.openPortFull` and closed with `SerialPort.closePort`. `acquire` becomes `powerOn`. The `isEnabled` guard becomes `isObtainedHere`, and `release` then `markClosed` become `powerOff` then `relinquish`, in the same order. The 20 ms sleeps and the 386 argument stay where they are. Byte slicing moves to `SerialCommander.ByteUtils.slice`, and argument checks move to `CommandTransceiver.Preconditions.checkArgument`.

Since `obtain` claims rather than inspects, I need to look at the exception path in `connect`. The thermometer controller calls `relinquish` when opening fails. I should check whether the RS-485 catch block releases the claim the same way, so a failed open does not leave the module held. The ordering also matters: `powerOn` still comes after the port is open and the settle sleep, matching the old `acquire`. The drain stays a single read of whatever `available()` reports.

The enum mappings move to `SerialPortOpener.TermiosConfigurator`, whose constants use the same names as the Rs485 enums (`CSize5`…`CSize8`, `Event`, `Mark`, `Non`, `Odd`, `Space`, `StopBits1`, `StopBits2`). That makes each case easy to check by eye. Each `default` branch still throws `IllegalArgumentException`. The import list swaps `ArgChecker`, `IoUtils` and `SerialParams` for `CommandTransceiver`, `SerialCommander` and `SerialPortOpener`. `SerialPort` is kept because the port is still opened and closed through it. Other callers of the old helpers are being moved in their own files.

Tests should cover the following:
- `open` throws `IllegalStateException` for any build mode other than `JacketAsFarIrWithRs485`, and succeeds for that mode.
- `connect` does not open the port when `obtain` returns a non-empty set.
- A successful `connect` powers the module on.
- `disconnect` is a no-op unless `isObtainedHere` is true, and otherwise powers off and then relinquishes.
- `read` returns a trimmed array when fewer bytes arrive than requested.
- `write` rejects null and empty buffers.
- Every `Rs485CharSize`, `Rs485Parity` and `Rs485StopBits` value maps to its same-named `TermiosConfigurator` constant.